The product photo pager adapter's instantiateItem uses local names that make the page-building code hard to follow: the inflated page layout is called contructorView and the image view is called medra, which say nothing about what they hold. Rename them so the method reads plainly. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In instantiateItem, the adapter inflates product_details_item_image into a view named contructorView. It then finds the ImageView by id and stores it in medra. It sets a background colour on that view: the default background when the media's main colour is empty or cannot be parsed, and the parsed colour otherwise. Glide then loads the media image with centerCrop into the view. Finally the inflated view is added to the container and returned. Neither name describes its role, and a reader has to work out what they refer to. I'll rename them to pageView and imageView, which say that one is the pager page and the other is the image inside it.

This is the same kind of cleanup going on in the other controllers and fragments, where misleading locals are becoming names like scale, modelId, bundle and taxName. Both variables are local to this one method, so nothing outside it needs to change. I have to catch every use: the findViewById call, the three setBackgroundColor calls, the Glide into call, addView and the return. The colour fallback and the try/catch on IllegalArgumentException stay as they are. There's no behaviour to test beyond confirming that it compiles and that pages still show their images with the right background colour.